The startup-jobs test that waits for the installed-games upload can fail for no real reason. The app may have sent an earlier request to the same endpoint, for example at its own start, and the test grabs that one. The test should wait for the request that actually carries the expected game and IMEI.

Today the recorder's await takes a prefix and idles until some recorded request starts with it. Inside the loop it keeps the last match it walks past. The test then asserts that the returned request contains "Sky Farm," and the cImei value. Other requests can reach the listener too, including ones the app sent when it started. If one of those has the same "POST /cloudlevel/mobile/smart/installGames" prefix but other content, await can stop early on it. The contains assertions then fail even though the right upload would have arrived moments later.

Checking the parts after the wait comes too late. I want the expected fragments to be part of the wait condition itself. So await takes varargs parts, and a request only counts if it starts with the prefix and contains every part. With no parts, the behaviour stays as it is now, so existing callers keep working. The StartupJobsTest call folds its two assertions into the await arguments. The test should show that a same-prefix request without the fragments is not accepted as the upload.